The story row builder casts `this.selected` to `androidx.compose.runtime.MutableState` every time it builds a `PosterRowContent` for either LazyRow. The offer screen does the same with its `visible` value. These casts add noise and hide the field's real type. The wanted outcome is that these sites pass the state straight through, with no change to how poster rows or the offer glow behave.

Right now `StoryRowBuilder` builds two poster rows. For each one it creates a `PosterRowContent` from the list, `selected`, `controller`, `viewModel` and an index, 0 or 1. In both places it casts `this.selected` to `androidx.compose.runtime.MutableState` at the call. The cast probably exists because the field is declared with a looser type than `MutableState`. If that is true, removing the casts only compiles once the field is declared as `MutableState`. That declaration lives elsewhere, so I still need to check it and update it, or update whatever assigns it. The cleaner fix is to type the field correctly and drop both casts, rather than keep casting at each use. The same applies to `visible` in `OfferScreenKt`, which is also cast to `MutableState`.

Runtime behavior stays the same. The same object reaches `PosterRowContent`, and the keys, item counts and composable lambda ids (802480018) do not change. There is no edge case beyond making sure every constructor or caller that supplies `selected` now provides a `MutableState`. A test should confirm that both rows still render and that a selection made in one row updates the shared state seen by the other.